In the ride view refresh handling, the branch that opens the "ride joined" dialog uses a local variable named `rideDetailInfo2`. It sits right beside `rideDetailInfo`, so the name gives no hint of why a second copy exists or what it is for. That makes the joined-dialog logic harder to read and easy to confuse with the other variable. Give that variable a name that states its purpose. Runtime behaviour must stay exactly the same.

Inside the refresh callback, when the fragment is not backing out, I fetch the ride detail info from the fragment's view model twice. The first result goes into `rideDetailInfo` and the second into `rideDetailInfo2`. The second is used only in the joined-dialog block. That block checks that the fragment has arguments, that the info is non-null, that the `DISPLAY_JOINED_DIALOG` argument is not "false", and that the `passengerid` argument names a participant. If all hold, it sets the flag to false, builds a `CreateContactUsingUserBasicInfoRetrofit`, and opens a `RideJoinedBottomSheetDialog` with that info.

The numeric suffix is what hurts readability, so I'll rename the variable to `joinedDialogRideDetailInfo` at its declaration and at every use in that block. I also considered dropping the second fetch and reusing `rideDetailInfo`. It is tempting, since both calls read the same getter back to back. But I haven't checked whether `getRideDetailInfo` has side effects, or whether `rideDetailInfo` gets reassigned later in the method. Merging them could quietly change behaviour, so a pure rename is the cautious scope.

Nothing else in the method should change. The condition, the flag reset and the parsing of `passengerid` all stay the same, and so does the order of the contact creation and the dialog opening. The variable is local, so no other code refers to it. A test here would only confirm that the joined dialog still opens once, when the flag is not "false" and the passenger is a participant, and that later refreshes don't reopen it.